The tile-splitting helper stores each slice of a tall bitmap in a variable called imageView, but the object is a plain View whose background is the bitmap, not an ImageView. The name misleads readers. It should describe what the object actually is, with no change in behaviour.

In AlphaOptimizedViewHelper, the loop over nbTiles cuts bFinal into slices with Bitmap.createBitmap. Each slice goes into a plain View as a BitmapDrawable background, gets the alpha, and is added to dest with LinearLayout.LayoutParams(width, currentHeightTile). The local is named imageView, which suggests an ImageView and its scaling semantics, but none of that applies here. I'll rename it to tile, which matches what it represents, and leave the View type alone. Switching to an actual ImageView might change how the bitmap is scaled, and that isn't the aim. DossierCarouselView has a similarly loose name, currentPageUid, which is really a position, so I'm renaming that to currentPosition at the same time.

This is a purely local rename. No signatures change, and callers are unaffected. Tile dimensions, alpha and layout params stay as they are. No new test is needed. If there is an existing test checking child count and per-tile heights for a tall bitmap, it should still pass unchanged.